The translation states in the text chat item holder are tracked with bare integers: 0 for translating, 1 for success and 2 for failure. They appear in the calls to `setTranslateState` and in the switch that decides whether the progress bar or the translated text is visible. The meaning of each number lives only in Chinese comments next to the cases, so readers have to guess what the values stand for. The states should be named in the project's shared constants so that every use reads clearly and stays consistent. Behaviour must not change.

Right now the translate flow calls `setTranslateState(0)` before starting `imTranslate`, and `setTranslateState(1)` in `onSuccess` when the result is non-empty. `setTranslateState` switches on 0, 1 and 2. State 0 shows the progress bar and hides the text view. States 1 and 2 both hide the progress bar and show the text view. The only explanation of the numbers is the short inline comments on each case, which is fragile because any caller could pass an unrelated integer without noticing.

I want named constants for the three states in `Contants`, the shared constants class that already exists under `com.jallaza.im.common`. The name is spelled oddly, but I'll keep it as it is. I'm naming them `MSG_STATE_TRANSLATING`, `MSG_STATE_TRANSLATE_SUCCESS` and `MSG_STATE_TRANSLATE_FAILED`. A Java enum would give stronger typing, but the switch already works on an int and the rest of the codebase probably uses int constants in `Contants`, so int constants fit better and keep the change small. They have to be compile-time constants (`static final int`) or they can't be used as case labels. Their values should stay 0, 1 and 2 so nothing shifts if these numbers are stored or compared anywhere else. I still need to check `Contants` and confirm the constants are defined there with those values.

I also need to look for other callers of `setTranslateState` outside the lines I'm touching, such as the failure path in `onFailed`, and any other code that stores translate state on the message, so the literals go away everywhere. A test should confirm that each named state still drives the same visibility as before: the progress bar is visible only while translating, and the text view is visible on success and on failure.